Several of the prep and in-flight card lambdas in ComposeLambdaAdapter still cast to, or pass, types that do not match the composables they call. The SUP AIP card, the route NOTAM list and the in-flight body should use the types and stability argument their renderers actually take, so these cards compile and render their real data.

Right now supAipCard casts this.first to SupAipGroup. The helpers it feeds, renderGroupHeader and renderSupAipList, both take an AirfieldFetchSuccess, which carries icao, name, error and the aips list. The route NOTAM loop casts every element of state.routeNotamList to SymbolItem, but NotamViews.renderItem takes a NotamItem and reads its reference, severity and text. The in-flight body passes InFlightUiState.defaultFlags as the last argument. That argument is the stability flag, so it should be InFlightUiState.$stable. In each case the cast or the argument has drifted away from what the callee declares.

I'll fix the three call sites to match the callees instead of changing the renderers, because the renderers already read the right fields. I still need to check that routeNotamList really holds NotamItem values, since a wrong cast would fail with ClassCastException at runtime. A test should render each card with real AirfieldFetchSuccess and NotamItem data and check that no cast exception is thrown.